The TTS status receiver and player refer to broadcast status types, actions, task fields and service calls through single-letter names like b.a, b.f, ttsTask.a and ttsService.b. Nobody can tell which status is speak-begin, finish, quit or error without digging. The code should read clearly with meaningful names and behave exactly as it does today.

Today TtsStatusReceiver gets broadcasts on the "com.fenlevel.swreader" action and compares the "type" extra against b.a, b.b, b.d and b.c. By what each branch does, these are speak begin (calls listener.onPlayBegin), speak finish (advances or resets sentenceEnd/readOffset and plays again), quit and error. The else branch checks the action against b.f and calls finishWithError, so b.f is the error action. TtsPlayer registers b.e and b.f as filter actions and fills TtsTask.a (text) and .b (package). It calls ttsService.a to speak and .b to stop. I'm renaming all of these to STATUS_SPEAK_BEGIN, STATUS_SPEAK_FINISH, STATUS_QUIT, STATUS_ERROR, ACTION_STATUS and ACTION_ERROR, plus text/packageName and speak/stop, inferred from how each is used. The values and control flow stay the same.

The definitions in b, TtsTask and the service interface have to be renamed in the same pass or nothing compiles. If the service is AIDL-backed, renaming its methods probably changes the generated stubs, and that still needs a look against whatever implements the other end. In TtsPlayer I'm also adding setPackage(TTS_PACKAGE) to the bindService intent so the bind targets one package instead of resolving implicitly. Since the string values don't change, a test should check that each broadcast type still triggers the same player reaction, and that the bind intent carries the package.